A buyer whose order is paid at the market (pay type 30, pick up and pay in person) cannot get the trade code sent from the order detail screen. Choosing market payment should show the market, and sending should store a trade code on the order.

A buyer opens an order whose payType is 30 in OrderDetailActivity while it reads "备货中". They pick rb_market_pay and expect pay_method_frame to show the market "寿光农产品物流园". Tapping btn_send_code should then put a tradeCode on the order. The present code probably does not carry this path through, so the code never reaches the server. The exact cause is in the activity and its request handling, which I still need to look at. I will fix it there rather than make a separate flow, since the radio button and send button already belong to this screen.

The test is written as an end-to-end job in OrderJobsTest. It creates an order with order(30), sets payType 30 in the fake server store, and drives the real clicks. It pins three steps: the detail screen loads, the market name appears after the radio is chosen, and tradeCode is no longer null on the stored order after sending. Waiting with await keeps the test independent of how long the requests take.